The alarms tests in AlarmsTest have two gaps. First, the zone alarms check expands the alarms section and then just calls settle, so anything the app posts with a delay on the main looper may not have run yet when the rows are read and the screenshot is taken. Second, nothing covers the alarm list screen opened from the navigation drawer. I want the zone-alarm rows checked only after delayed work has run, and a new test in which a user with raised alarms opens the alarm list from the drawer and we capture a screenshot of it.

Right now the zone alarms test clicks the header of the `expandable_alarms` section and then calls `settle(800)`. After that it reads each row's title and `rowValue` and takes a screenshot. Under Robolectric, work posted to the main looper with a delay probably does not run until the looper's clock moves forward. Settling alone may just let the test's own waiting pass. So the rows we print and capture might show the state before the section finishes expanding, or before any deferred update lands.

My fix is a small helper called `later(millis)`. It idles the main looper for the given duration with `shadowOf(Looper.getMainLooper()).idleFor`, then calls `settle(300)` so any follow-up work can finish. The test uses `later(400)` in place of the bare settle. MainScreenTest already has a similar `pass` helper. I could share one helper through AppTestBase, but MainScreenTest is also moving toward drawing frames for drawer animations. For this file I'll keep the helper local and skip the drawing. Expanding the alarms section seems to need only the delayed posts to run, not real draw passes, and that is probably enough.

For the alarm list I'll add `alarmListMarkRead`. It creates an account, pairs a controller "HW-A", and raises two alarms: "AlarmSystemError", and "AlarmRuLowBattery" with an extra argument of 2. It then logs in to MainActivity and gets the `list_nav_drawer` ListView and the `drawer_layout` DrawerLayout. To keep animation timing out of the picture, it opens the drawer with `openDrawer(drawer, false)`, clicks item 3, and closes the drawer the same way, without animation. Index 3 is what MainScreenTest uses to reach AlarmListActivity. I'll print the adapter item at position 3 so the log shows which entry was clicked. Then `waitForStarted(main, AlarmListActivity.class)` gives me the started intent, `launch` builds the activity from it, and the test takes a screenshot named "alarm-list-1". `ShadowLog.stream` goes to System.out so the app's logging can be read.

There are some edge cases. `drawer.getChildAt(3)` only works if the ListView has laid out at least four rows by then, which is why there is a settle before the click. The raised alarm IDs, `first` and `second`, are kept so a later step can mark alarms as read, as the test name suggests. For now the test only checks that the screen opens and renders. New imports are needed: ListView, DrawerLayout, Looper, the static `shadowOf`, and AlarmListActivity.

What the test should lock down is that the drawer entry really opens AlarmListActivity for a user who has pending alarms, and that the list renders those alarms. Once that is stable, the next step is asserting the rows and the read state after the mark-read action.